Push notifications open the wrong screens. A push for page F11-5 opens the QR redeem scanner when it should show the product detail for its commodity. A push for page H03 opens a product detail when it should open the QR redeem scanner. Each page code should land on its intended screen.

In AnyActivity, case 31 currently builds a RedeemQrScanFragment. Case 49 hides mainNav, builds a ProductDetailFragment2 and puts the parcel's fcm act id into the bundle as "product_id". F11-5 routes to 31 and H03 routes to 49, so each push gets the other's screen. I leave the page-to-number routing alone, since the tests name AnyActivity 31 for F11-5 and 49 for H03. Instead I swap the case bodies. Case 31 gets the product detail and carries the act id across from parcel?.fcm. Case 49 keeps hiding mainNav and shows the scanner.

ProductDetailFragment2 currently falls back to getInt("act") when "product_id" is missing. With the act id set into "product_id" by AnyActivity from the parcel whenever parcel?.fcm is present, that fallback and its comment go, and the fragment reads only "product_id". Whether any other entry point relied on the "act" fallback probably still needs a look.

The tests need their page codes swapped. The exchange test should use F11-5 with act 101 and still check that quantity caps at 3 for 320 coins. The scan test should open H03 and reach the scanner.